The coroutine helpers in MiscUtils, chiefly resumeCancellableWith and asCoroutineDispatcher, are written against a set of in-project look-alike types with unclear short names, not against the public Kotlin and kotlinx.coroutines API. Callers cannot pass an ordinary Continuation, CoroutineDispatcher, Function1 callback or Job. Tests have to wrap contexts and build jobs through those odd classes. The same applies to the sentinel tokens such as RESUME_TOKEN and NONE. I want these helpers to accept and return the standard coroutine types, with dispatch, cancellation and undispatched resumption working as they do today.

Today resumeCancellableWith takes an oh.d_2 continuation and a wh.l callback. When the continuation is a g_2, it builds a state object, which is a gi.r_2 on failure. It then asks the gi.y_2 dispatcher through a no-argument L() whether to dispatch. The context is fetched beforehand and thrown away. If dispatch is needed it calls K(context, dispatched). Otherwise it takes the thread's w0_2 event loop. If the loop is already running (c >= 4294967296L), it queues the task on an lh.f_2 deque. If not, it runs the task in place: it checks an i1_2 job, swaps thread context through li.w, and restores it in a finally block. asCoroutineDispatcher wraps the executor in b1_2, and its instanceof p0_2 branch does nothing. The sentinels are d.e_2 instances.

The trouble is that none of these types are the ones the rest of the world uses. A test that wants to cancel a job has to construct a gi.x1_2. A caller's context has to be wrapped in oh.f_2, and its callback has to be a wh.l. I want every signature and local to speak the library's own vocabulary. That means Continuation, CoroutineContext, Function1, CoroutineDispatcher, Job with Job.Key, CompletedExceptionally, ArrayDeque, Symbol, ThreadContextKt, CoroutineContextKt and UndispatchedCoroutine. asCoroutineDispatcher should simply return an ExecutorCoroutineDispatcherImpl.

I could have kept the local types and added adapters at the edges. That would leave two parallel hierarchies and conversions in the hot resume path, so I'm replacing them in place. Some mappings need care. The failure state becomes new CompletedExceptionally(exception, false), with the arguments in the opposite order from the old constructor. The dispatch check becomes dispatcher.isDispatchNeeded(dispatched.getContext()), so the context actually reaches the dispatcher instead of being discarded. Cancellation reads job.getCancellationException(). The thread-context swap uses updateThreadContext, compares against NO_THREAD_ELEMENTS, calls updateUndispatchedCompletion, and in the finally block restores only when undispatched is null or clearThreadContext() returns true.

The control flow itself must not move. The running-loop threshold, the order of setting g and d before dispatch or enqueue, the lazy creation of the queue, the cancelled-job path that calls dispatched.b(state, cancellation) before resuming with the failure, and the finally-guarded restore all stay as they are. Only the types and method names change. The same holds for the sentinel constants, which keep their names and labels and only change type.

Other code has to follow. g_2's e and f fields must be typed as CoroutineDispatcher and Continuation. The event loop's e field must be a kotlin ArrayDeque, because the code now assigns one to it. Both still need a look. Every other reader of RESUME_TOKEN, NONE, PENDING, UNDEFINED and REUSABLE_CLAIMED probably compares by identity, but I should confirm that nothing depends on d.e_2 specifically. The unused gi imports and li.w go away.

The coroutine test has to move with this. Cont implements Continuation and holds a plain CoroutineContext, and Disp extends CoroutineDispatcher. The cancelled-job case builds its job with JobKt.Job(null), cancels it, and passes a Function1 that records the cause and returns Unit.INSTANCE. It should still assert that the continuation received a CancellationException and that the same throwable reached the callback. The running-event-loop case should assert that nothing resumed, that g holds the result, and that removeFirstOrNull on the loop's queue returns the dispatched task. I'd also like one case with a dispatcher that reports dispatch as needed. It should check that the task lands in Disp.seen with d set, so the new context-aware check is pinned down.